The grading screen PingFenActivity names its multi-choice question-type constant DUO_XUNA, which is a misspelling of DUO_XUAN. The single-choice check inside the checkbox click handler compares leiXing against a bare literal 1 instead of the single-choice constant. Both make the question-type handling harder to read and easy to break if the values ever change. The behaviour should stay exactly the same.

PingFenActivity has three question-type constants in its companion: WEN_DA = 0, DAN_XUAN = 1, and the misspelled DUO_XUNA = 2. The adapter uses them twice. The first `when` on item1.leiXing sets the label "[多选]". The second `when` makes the choice recycler visible and hides the wenDang EditText. The checkbox click handler that builds the JSONArray does not use the constant at all. It tests `item1.leiXing == 1`, and a comment explains that the 1 matches DAN_XUAN. That literal silently depends on the constant's value. I'm renaming the constant to DUO_XUAN and updating both `when` branches. I'm also comparing against DAN_XUAN directly so the explanatory comment can shrink to the part that still matters: any other type that reaches this point is handled as multi-choice.

The values stay the same (1 and 2), so no behaviour changes. Single-choice still clears all datas2 checks before applying the new one, and anything else still falls through to multi-choice handling. I should search the project for other uses of DUO_XUNA, such as other classes referencing PingFenActivity's companion, because a missed one won't compile. A test would open the screen with one single-choice and one multi-choice question. It would check that the labels render, that ticking two boxes on the single-choice question leaves only one checked, and that the multi-choice question keeps both.